The generated DAOs, this one (sensitive_passenger) and its siblings, don't run their CREATE TABLE and DROP TABLE statements straight on the greenDAO Database they receive. Each first checks whether it is a platform SQLiteDatabase and, if so, routes the statement through the NetworkBench SQLite instrumentation. That branch is confusing and ties schema setup to the monitoring agent. Table creation and dropping should simply run on the given Database, identically for every DAO.

Right now createTable and dropTable build their SQL and then test `(Object) db instanceof SQLiteDatabase`. The cast through Object exists only so the compiler accepts an instanceof between the Database interface and the final SQLiteDatabase class. When the test is false, the code calls db.execSQL(sql). When it is true, it calls NBSSQLiteInstrumentation.execSQL on the cast object. Database is greenDAO's own abstraction, so a platform SQLiteDatabase probably never arrives here directly. That means the instrumented branch is probably unreachable in practice, and what actually runs today is already db.execSQL. The double cast and the explanatory comments are all there to support a path that adds nothing.

I'll reduce both methods to a single db.execSQL(sql) call. The android SQLiteDatabase and NBSSQLiteInstrumentation imports then have no use in this file, so they go too. I'm keeping the NBSInstrumented import and the rest of the class as they are. I'm not moving the instrumentation into a shared helper, because that would keep the dead branch alive in one place instead of removing it. The same change has to be made in every generated DAO (flight, area, risk map, and the others) so they stay consistent.

Tests should check these behaviours on a normal greenDAO database:
- createTable with ifNotExists creates the table and tolerates being called again.
- dropTable with ifExists true succeeds when the table is missing.
- dropTable with ifExists false still raises an SQLite error for a missing table.